Only the "my answers" list test checks that the tappable row region has a real, non-zero height. The other "me" lists reuse the same open-first-row check but never confirm this. Every list screen should verify its clickable row element is big enough for a finger to hit.

The shared helper openFirstRow finds the master_pull_refresh_list in the first fragment's view and takes its first row. It checks that the content TextView contains the expected text, clicks the detail view, and confirms that WenDaDetailActivity starts. Only the MineHuiDaActivity test adds its own assertion that the answer_item view has a height greater than zero. To do that it looks up the ListView a second time through the fragment manager. So a collapsed, zero-height clickable view on any other list screen would pass, because performClick in a test still fires with no height.

I am moving the height assertion into openFirstRow and running it on detailId just before the click. That way every caller gets the check and the duplicate list lookup goes away. The MineHuiDa test keeps only its user_id parameter assertion. Keeping a per-test copy would mean repeating the lookup in each test. The catch is that the other screens' detail views must lay out with real height under the test setup. If any of them don't, their tests will fail and those layouts need a look.